The text node's accessors and fields have misleading names. The packed field called a size is really the anchor position. The "right edge" accessor actually returns the layout box's top-left corner. The "rotation" value is really a text extent. Renderers and exporters read like they use the wrong point, which makes them hard to maintain. The names should say what the values mean, with no change in output.

In ShapeRenderer the text transform is reset, translated by the negative of commands.getRightEdge(), scaled, and translated back, so the scale pivots on that point. The comment says the pivot is the right edge. But the accessor packs the low-float anchor x with getBaselineY(), which is the anchor y minus the font ascent: the top-left of the layout box. The path exporter and the HTML writer already use the value as a position and top-left corner. So the math is right and only the names are wrong. I will rename the names instead of changing the computation, because changing the pivot would move rendered text.

In TextNode, sizeBits becomes position, rotationBits becomes textSize, getSize becomes getX, getBaselineY becomes getTop, and getRightEdge becomes getTopLeft. Every caller has to follow: ShapeRenderer's comment and both translate calls, plus the HTML writer, PsPainter, CanvasRenderer, FontSubsetWriter, and the run-merging check in TreeBuilder2. Other callers probably need a search too. The unpacking with Float.intBitsToFloat((int) ...) and PointPacking.highFloat stays the same. A test should pin that the transform built for a scaled text node is the same as before, and that the top-left point maps to itself under that transform.